The shared do-nothing callback, NoOpAction, is built on unclear internal types (o34, i53, jg9). Kotlin code cannot use it as an ordinary `() -> Unit`, and its invoke returns a bare Object. It should be a proper zero-argument Kotlin function returning Unit, so that callers can pass it as a standard lambda.

NoOpAction today extends o34 and implements i53. Its `invoke()` returns `Object`, namely `jg9.a`. What those types are is unclear. For Kotlin callers that expect `() -> Unit`, such as the `onFetching`, `onError` and `onData` parameters of loadMedia and LoadImageViaMediaService, this singleton is probably not usable without casts. The surrounding loading code is also moving to plain Kotlin function types. So I want NoOpAction to extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, and return `Unit.INSTANCE` with a covariant `Unit` return type.

I keep the INSTANCE singleton and the constructor as they are, so any existing references still compile. Any caller that relied on o34 or i53, or on `jg9.a` specifically, still needs a look. A test should check that `NoOpAction.INSTANCE.invoke()` returns `Unit.INSTANCE`. It should also check that INSTANCE is accepted wherever a `() -> Unit` is expected.